In the Cashier class, several public methods have parameter names that mislead readers. `ifCardsPaytype` takes a JSON array of bound cards, but its parameter is called `PayTYpe`. `notifyChargeTypeInfo` names its group list argument `mRechargeGroupList`, which reads like a member field. `notifyAccountChangedCardBind` calls its argument `CardNo` when it actually receives bind ids. These names make the payment-type filtering and grouping code hard to follow and invite mistakes. Please rename these parameters, and the comment that refers to them, so each one says what it holds. Behaviour must stay exactly the same.

All three methods work correctly today. The problem is that their parameter names describe the wrong thing. `ifCardsPaytype` parses its string argument into a JSONArray and returns true when the array has any elements. The argument is the bound-card list, yet it is named `PayTYpe`, a misspelled reference to pay type. `notifyChargeTypeInfo` takes `RechargeTypeList` and a group array that it iterates, reading `group_paytype` and `group_name` from each entry. That group array is named `mRechargeGroupList`. The `m` prefix is the member convention this class uses for `mChargetypeSchema` and `mChargetypeGroupList`, so someone reading the loop could easily assume it is instance state rather than the caller's argument. `notifyAccountChangedCardBind` takes a String array named `CardNo` and its comment speaks of card numbers, but the values are bind ids.

I intend to rename the parameters to `cards`, `rechargeGroupList` and `bindIds`, and to update every use inside each method body. I also need to update the comment in `notifyAccountChangedCardBind` so it says bind ids. I am leaving `RechargeTypeList` alone even though it is capitalized, because it does not clash with a member name or misdescribe its contents. Keeping the edit to the confusing names keeps the review simple. I am also not renaming the methods themselves, since that would affect callers, and a local rename does not.

The main risk is renaming only some uses. In `notifyChargeTypeInfo` the group array is read in several places: the null check, the loop bound, the `group_paytype` lookup, and the three `group_name` assignments. If one of those is missed and a field named `mRechargeGroupList` exists on the class, the code would still compile and would quietly read the field. Whether that field exists still needs a look. For that reason I will replace every occurrence inside the method. Java callers bind arguments by position, so no call sites change.

No behaviour should change. The existing checks stay as they are: the null check, the `length != 0` check before `filterPaytypeSchema` runs again, and the `length() > 0` check in `ifCardsPaytype`. A test would confirm that `ifCardsPaytype` returns true for a non-empty JSON array and false for an empty one. It would also confirm that grouping in `notifyChargeTypeInfo` still moves the matching recharge types into `mChargetypeGroupList` and inserts a group header carrying the group name.